The download notifications misbehave once more than one download is involved. When a download finishes that is not a tracked task, its progress notification stays up whenever any other task exists. A second install-ready notification overwrites the file path and url of the first, so tapping the first installs the wrong file. Every pause button acts on one shared url. The finished notification's title still says "正在下载" (downloading). Each progress update also makes the kept notification view larger. Each notification should act on its own download, and updates should not make the notification larger.

In `notifyCompleted`, the service only guards with `downloadTasks.size() > 0` and then looks up the task by url. If the map holds other tasks but not this url, `get` returns null and the `task != null` check quietly skips all the work. The url's notification is never cleared. The fallback path for untracked urls probably only runs when the map is empty, so an unrelated task blocks it. Checking `containsKey(url)` instead sends any url that is not a task down that fallback, whatever else the map holds. The notifier's `showCompleted` has the same flaw with `tasks.size()>0`, and it gets the same `containsKey` guard plus an updated doc comment.

The install-ready notification builds its broadcast PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Every install intent has the same component and action and differs only in extras, so Android treats them as one PendingIntent. Posting a second one rewrites `EXTRA_PATH` and `EXTRA_URL` on the first. I could drop the update flag, but then stale extras would stick for a re-download of the same file. Keying the request code on `filePath.hashCode()` gives each file its own PendingIntent and still refreshes one file's extras. Two paths with the same hash would still collide, but that is far rarer than the current certain collision. The title of this notification is also plainly wrong. A finished download should read "下载完成：" plus the shortened title, matching its "下载完成点击安装" subtitle.

In the progress path, the first call builds a RemoteViews and a pause PendingIntent. Later calls fetch `result.bigContentView` and keep calling `setTextViewText`, size setters and similar methods on it. A RemoteViews records each call as an action rather than replacing earlier ones, so the kept view grows with every progress tick and gets more expensive to parcel. The pause intent is also built only once, with request code 1 and `FLAG_UPDATE_CURRENT`. Every task's pause button therefore shares one PendingIntent, and its url belongs to whichever task most recently built its first notification.

I'll build a fresh RemoteViews and pause PendingIntent on every call, before the cached-or-new branch. The pause request code becomes `taskId`, so each task's button keeps its own url. When the cached notification has a `bigContentView`, I assign the fresh view to both `contentView` and `bigContentView` before filling it in. The first-time builder path then uses this same fresh view. I keep the existing `bigContentView != null` check and assign only inside it. The open-app content intent and the builder settings from the first build stay as they are.

`DownloadNotifier.buildTaskProgressNotification` needs the same change: hoist the context, build the view and pause intent on every call with `notificationId` as the request code, and update the doc comment. That comment currently says the pause intent comes from the first call, which will no longer be true.

The tests should pin down each behaviour. The parcelled size of `bigContentView` must stay the same after a second `notifyProgress` for the same id. A second url that is not a task must have its progress notification removed by `notifyCompleted`, leaving one notification. Posting a second install-ready notification must leave the first one's content intent with its own `EXTRA_PATH`.